The tracking service still carries an old once-a-second loop that pushed buffered tracking events to the MQTT broker, but nothing runs it anymore. The comment in the stop logic still says stopping the MQTT job waits for that loop. This misleads anyone reading the shutdown path. The dead loop should go, and the comment should describe what stopping the MQTT job actually waits for.

Today `syncJobs()` loops while `serviceScope` is active. Each second, if `mqttRepository.isConnected()`, it takes up to 5 events from `trackingEventBufferRepository.getBufferedTrackingEvents(5)` and passes them to `syncTrackingEvents`. Otherwise it logs that MQTT is disconnected. It breaks on `CancellationException` and logs any other error. Nothing in the service calls it anymore, so it is dead code. Buffered events are probably flushed by another path now; the nearby `flushTrackingTask` comment says unsent data already sits in the event buffer. I still need to confirm that no launch of `syncJobs` is left in the file, and that `syncTrackingEvents` and the buffer repository are still used elsewhere. If they are not, they become dead code too and need a follow-up look.

The other thing that has to change is the comment above `mqttJob?.cancelAndJoin()`. It claims the join waits for the `syncJobs` loop, so that no buffered publish is running at disconnect time. That is no longer what `mqttJob` does. From what the comment can honestly say, the job now runs the connect loop, and the join makes sure no session is still being set up when `disconnect()` is called. I keep `cancelAndJoin` itself as it is. Behaviour does not change, so there is nothing new to test. Existing tests around stopping the service, if any, should still pass.